Each test package in the media, home, content, services, community and account areas keeps its own copy of the same "poll the main looper until a condition holds" helper. Each also keeps its own reflection code that resets app statics (tap guards, the audio controller singleton, EventBus, SPUtils files, the MediaPlayer info provider) between tests. These copies drift, and a test package that forgets one reset leaks state from earlier tests. The media helpers should share the common wait and process reset like the others.

In the media package, Ui defines a package-private Check interface and an until loop. The loop sleeps 250 ms and idles the looper once, up to 40 times, then asserts "condition not reached". It also has freshProcess, which uses reflection to reset Util.sLastClickTime to -1000 and to clear SpringAudioServiceController.mInstance. The same loop is copied into Home, the services and content Wait classes, TestUsers and Screens, and Screens uses only 20 rounds. The per-package resets differ as well: Home clears SPUtils and DebouncingOnClickListener, and the other Ui clears EventBus. The cause is that AppStart.host() does not treat a test as a new process, so every package patches what it happened to notice.

I plan to have AppStart own one Check type and one waitFor, and to have AppStart.host() reset these statics itself. The media Ui.until then only delegates, and freshProcess goes away. Its callers probably need a look, because they must now rely on host(). Keeping thin wrappers such as until instead of renaming call sites keeps the churn small. Screens keeps its own message by catching the AssertionError. A test should check that a second test in the same run starts with no audio controller, no recent tap and no stale EventBus subscribers.